When the server refuses a request, for example because the sign-in has expired, the app still caches the refused response over the last good ECG detail. Offline, the ECG detail comes back empty even when one was stored earlier. Users should keep seeing their last good ECG detail in both cases.

Right now the ECG fetch writes resultJSONVO.getData() into "config_health_data_" + sourceUUID whenever the result is non-null. A refused response with a non-"200" code therefore replaces good cached data with whatever the error payload holds. Separately, getEcgDetail returns null as soon as NetUtil.isNetworkConnected is false, so nothing cached is ever used offline. Many of the other NET classes share the same pattern, and they get the same "200" guard.

The cache should only be written when the code is "200". In getEcgDetail, the offline early return should apply only when the cached string for that sourceUUID is blank, checked with BaseUtil.isSpace. Otherwise the method carries on. I still need to check that the rest of getEcgDetail copes with having no network and falls back to parsing the cache rather than failing on the fetch. A test should pin down three cases: offline with a cached detail returns it, offline with no cache returns null, and a refused refresh leaves the earlier detail in place.